The state-level report adapter names its collaborators `l1`, `l2` and `list_view1`, and its constructor parameters match. The class comment uses the same names, so a reader cannot tell from the code which layout holds the state list, which holds the district list, or which ListView receives the district rows. Anyone changing the state-to-district drill-down has to trace the call site to learn this. The fields, parameters and doc comment should carry names that say what each one is. Behaviour must not change: tapping a state still hides the state view and shows its districts.

Today the adapter keeps two LinearLayouts, `l1` and `l2`, and a ListView, `list_view1`, all passed in through the constructor. In the row click handler it hides `l1`. It then loads that state's rows with `DatabaseUtils.getDataForStateAgencyCode`, using the state code of the row at `pos`. It wraps those rows in a new `WHReportMasterListAdapter1`, sets that adapter on `list_view1`, shows `l2` and calls `notifyDataSetChanged`. From this flow it is clear that `l1` is the container for the state list, `l2` is the container for the district list, and `list_view1` is the ListView that gets the district rows. The names just don't say so.

I'll rename them to `stateLayout`, `districtLayout` and `districtListView`. I'll rename the constructor parameters to match and update the class comment to use the new names. This is a pure rename: the parameter order, types and click logic all stay the same. Because the constructor signature does not change in shape, the caller that builds this adapter should compile untouched, though its own local names could still do with the same treatment. I'm leaving `listAdapter1` and the `WHReportMasterListAdapter1` class name alone. Renaming that class would touch another file and widen the change beyond this adapter. It fits alongside the other renames going in across the project, such as in the arrivals and image views.

There are no new edge cases, since the runtime behaviour is unchanged. The one risk is a missed reference, and the compiler would catch that. A test worth keeping, or adding, checks the visibility swap. After a state row is clicked, the state layout should be GONE, the district layout VISIBLE, and the district ListView's adapter a fresh instance holding the rows for the tapped state code.